The screens need one shared place for money and date display, and today the formatter only handles amounts. Screens that show prices need the currency symbol of the current locale. Date and time shown to users should have one common form, such as "15-01-2024 10:30". Server dates must be read the same way everywhere. A failed amount parse should also stop forcing every caller to write checked-exception handling. The aim is consistent output across screens without repeated formatting code.

Right now the formatter holds a single DecimalFormat built from AMOUNT_PATTERN "#,##0.00" and turns a parsed amount into a double. Its failure type, TalreroFormatException, extends Exception, so every call site has to catch or declare it. I want it to extend NumberFormatException. That makes it unchecked and matches what it really is, a bad number. Callers that already catch NumberFormatException will pick it up as well. Existing catch blocks still compile, because catching an unchecked exception is always allowed.

For display, I'll read the currency symbol from the DecimalFormatSymbols of amountFormat, so it follows whatever locale that format was built with. Date and time output uses a new SimpleDateFormat on each call, with Locale.getDefault(). SimpleDateFormat is not thread-safe, so one shared instance held in a field would be a trap. One overload takes any pattern. The other uses a fixed "dd-MM-yyyy HH:mm" so the screens agree. For server dates I won't copy the pattern here. I'll delegate to Utilities.convertFromDBDateFormat, which keeps the "yyyy-MM-dd'T'HH:mm:ss" format in one place and parses with Locale.US, so the device locale can't change how wire dates are read. A general pattern-based parse also uses the default locale. Date parsing keeps throwing the checked ParseException, since callers need to handle input that doesn't parse.

Tests should check the following. A known Date formats to "15-01-2024 10:30" with the default pattern. "2024-01-15T10:30:00" reads back to the matching Date. A malformed amount throws something that can be caught as NumberFormatException. Callers that used to declare the exception still need a look, in case their handling is now redundant.